In AdRequestBuilder, the field that holds the AdEngine is called `loader`. The parameters of `createCall` are called `requestPublisher` and `callPublisher`, but they are a Request and a ResponseReader. These names hide what each thing is. Renaming them to say what they hold would make the builder easier to read and maintain, with no change in behavior.

Today AdRequestBuilder builds an AdEngine from the context, config and ad format and stores it in a public final field named `loader`. `createCall` takes an endpoint, a `Request<I>` named `requestPublisher` and a `ResponseReader<O>` named `callPublisher`. It passes all three with the engine into a new AdCallImpl. None of these names match the types. "Publisher" in particular suggests a role these objects don't have. I rename the field to `engine` and the parameters to `request` and `reader`, matching their types. This is the same kind of cleanup as the constructor parameters I'm renaming in ListenerStub, EventForwarder and IntPreference.

Renaming the parameters is purely local. The field is public, though, so any code that reads `builder.loader` directly will stop compiling. I still need to search the project for those uses and update them. The order of arguments into AdCallImpl stays the same. No new test is needed: compiling, plus any existing test that checks `createCall` returns a call bound to the builder's engine, covers it.